The log-flush test waits for the feedback zip with its own hand-written poll loop, and many other Robolectric tests each carry a copy of the same loop. When the zip never appears, the test gives no clear timeout failure. All these tests should wait the same way and fail plainly on timeout.

Right now `LogFlushTest` calls `task.flushLogs()`, then loops until a `.zip` shows up under the `feedback` cache directory or 10 seconds pass, sleeping 20 ms each time. If the deadline passes, the loop just exits. The next `listFiles(...)!!.single()` then fails with an unrelated-looking error instead of a timeout. The same deadline-and-sleep pattern is repeated in the file-transfer, Glide, pickers, main-start and push tests, all of them with main-looper idling.

I'm replacing each copy with the one shared `await` helper in `com.ai.fly.base.service`. Tests that used 50 ms looper steps pass `stepMs = 50`, and the push `settle` keeps its 20-second, 100 ms form. For this test I use the defaults. The helper probably also advances the main looper, which does no harm while the flush works in the background. I'm keeping it a plain condition lambda rather than a latch or a callback, since flushing exposes no completion signal here. The test should still check that exactly one zip is produced and that it holds a `feedback.json` payload.